Several defects in the citizen lookup and RCA reconciliation code produce wrong results. When a citizen is picked from the candidate list and updated, the lookup does not treat that citizen as the match. If RCA errors are swallowed, callers get empty objects instead of null, so they cannot tell failure from an empty answer. When no citizens are found, stale discard entries are kept. An RCA record without a CIP crashes the data update. Error-log text contains a literal "/n" where line breaks belong. Each of these should behave consistently.

The `recuperarCiutadaVoSICRCA` flow has two branches that settle on a citizen from the candidates. One finds `ciutadaCercatEntreCandidats` and updates it with `actualitzarDadesCiutada`. The other also sets the NIA on `ciudadanoVo`. Both then update the discarded citizens. Neither assigns the chosen candidate to `ciutadaTrobat`. The rest of the method probably relies on `ciutadaTrobat` to know a match was made, so it behaves as if nothing was found even though a record was just updated. The fix is to set `ciutadaTrobat = ciutadaCercatEntreCandidats` in both branches, right after the update, and leave the logging and discard handling alone.

The two RCA search helpers do not report failure in a uniform way. In `cercaRCA`, one exact message, "Error recuperando usuarios de RCA", becomes CI0510. Any other `IcamBusinessException` is only logged, and whatever `dadesRCA` held is returned; the comment itself says the map comes back empty, not null. `cercaRCADescartats` returns null when RCA gives zero or several records. But if it catches an `IcamBusinessException` or `IcamGlobalException`, it returns the empty `REGISTRE` built at the start. A caller that checks for null reads that empty object as a real record. I set the result to null in every swallowed-exception path and update the comments to match. I prefer this to rethrowing. The documented contract says these exceptions are never rethrown, and callers probably already handle null for the "none or several" case. Whether any caller reads fields on the empty map or record without a null check still needs a look.

When `numCiutadansCercats == 0`, the code goes on to decide by NASS and NDID, but `llistaDescartats` may still hold entries collected earlier in the method. If they survive, a later step could act on citizens from a search that matched nothing. Clearing the list at the start of that branch drops them. This assumes the list is not needed afterwards in the zero-results path. I should check that nothing below reads it expecting the earlier contents.

In `actualitzarDadesCiutada`, `cipRCA.equals(antiguoCIP)` throws if RCA sends no CIP, and the comment accepts this as a precondition. RCA data without a CIP is plausible, and an NPE here aborts the whole update. I add a null guard to the check to skip the CIP write when `cipRCA` is null. This keeps the existing CIP instead of overwriting it with nothing. A null old CIP with a non-null RCA CIP still counts as a change and is written.

`escribirLog` appends "/n" as a separator, a typo for the newline escape. The log text comes out as one line with stray characters. Switching to "\n" is cosmetic but simple.

Tests should cover each point. Choosing a candidate in either branch leaves `ciutadaTrobat` equal to that candidate. `cercaRCA` returns null on a business exception with a different message, and still throws CI0510 on the exact message. `cercaRCADescartats` returns null for both caught exception types. The discard list is empty after a zero-result search. An RCA record with a null CIP updates the other fields without calling `actualitzaCIPRCI`, while a non-null CIP that differs still triggers it. `escribirLog` output contains real line breaks.